The parent jobs screen's view model writes its loading and empty-state flags under names that no longer match its UI model, and several other view models have the same mismatch. The build should compile again, with each flag reaching the screen field that reads it.

In ParentJobsViewModel the paging-source callbacks copy uiData with openJobsEmpty, closedJobsLoading and closedJobsEmpty. The UI model probably now declares these as noOpenJobs, closeJobsLoading and noClosedJobs, so these copy calls stop compiling. The same drift appears elsewhere: updating becomes saving, isLoading becomes loading or processing, and firstName becomes name. I could rename the model properties back to the old names. But the screens that read them probably already use the new names, so I will change only the writers in the view models. closeJobsLoading reads oddly next to the other names, but I will match it exactly and not tidy it here. The open-jobs loading callback also needs a look to confirm its name.

Each callback still calls emitData after copying, so nothing about when data is published changes. Other view models in this same sweep need the same alignment, and I need a look at which screens still read the old names. A test should drive the open and closed paging callbacks and check that noOpenJobs, closeJobsLoading and noClosedJobs reach the emitted uiData.